Analytics events across the editor and its UI click handlers are logged through an unreadable call chain, jc.a_2.a().a.b(...). Nobody can tell what it does or search for it. Every logging site should use a clearly named analytics entry point. Event names, payloads and timing must stay the same.

Today each click handler, including the tier-select popup tap and the undo button in ActionClickListener, logs its event with jc.a_2.a().a.b(null, name, bundle, false). The names jc.a_2, a() and a.b give no hint that this reaches an analytics client. That makes the call sites hard to read, hard to grep and easy to copy wrong. I don't want to add a wrapper helper beside the old chain. That would leave two spellings in use. Instead every site moves to Analytics.getInstance().client.logEvent with the same four arguments, in the same order, at the same point in the flow.

The ordering still matters. POPUP_SELECT_TIER_TAP is logged before the I0 dialog check. LOCAL_EDITOR_CLICK_UNDO is logged after updateUndoRedoButtons. The same rename has to land in the other listeners and editor actions, each needing the import. I still need to confirm that the Analytics singleton and its client field exist and behave exactly like the old chain. A test should check that the same event names and bundles still reach the client.